ModelBinding inflates and binds against a layout id with an unclear short name rather than the descriptively named text-view model item layout it belongs to. Both paths should point at that layout so inflation and lookup agree and the code stays readable.

Right now ModelBinding's inflate passes R.layout.q0 to inflateInternal, and the deprecated bind(View, Object) casts the result of bind(bindingComponent, view, R.layout.q0). Because the lookup keys on the layout id, both calls must name the same resource. Sibling bindings such as TabHorizontalBinding, FrameBinding and ScreenBinding are moving off their opaque ids onto descriptive names at the same time. So I point both ModelBinding calls at R.layout.item_text_view_model together. Updating only one would leave inflation and binding on different ids, and the cast would probably fail.

Other places that still refer to R.layout.q0 need a look, and so does the generated mapping that resolves a layout id to ModelBinding. The comment in bind still says "q0" and should probably be brought in line. A test should inflate through ModelBinding.inflate and then call bind on the resulting root, checking that it returns a ModelBinding for the same view.